The error-handling code that turns a failed HTTP call into an `ApiException2` is typed against opaque helper types: `HttpResponse`, `HttpBody`, `ByteSource`, `RemoteError` and `CloseUtils`. It does not work with the actual Retrofit, OkHttp, Okio, Firebase and Kotlin types the rest of the app is moving to. As a result, callers holding a real `retrofit2.Response` or a Firebase `DatabaseError` cannot hand them straight in. The wanted outcome is that `parseError` and `logError$default` accept those standard library types directly. Error-body reading, the code -3 logging rule and the empty-result-on-failure behaviour must stay as they are.

Right now `parseError` takes an `HttpResponse<?>` and reads its `errorBody` field as an `HttpBody`. It pulls a `ByteSource` from that body and decodes the text with `source.readString`, using a charset from `HttpUtils.readBomAsCharset`. Closing happens through `CloseUtils.closeFinally`, both in the failure path and after a normal read. `logError$default` takes a `RemoteError` and checks its public `code` field against -3. None of these types are the library classes that surrounding code uses. Neighbouring code is being moved onto plain RxJava, `ValueEventListener.onDataChange`/`onCancelled` and the Firebase storage and location types. This file is the holdout on the error path.

My plan is to type the two methods against the real classes: `retrofit2.Response`, `okhttp3.ResponseBody`, `okio.BufferedSource`, `com.google.firebase.database.DatabaseError` and `kotlin.io.CloseableKt`. Field access becomes accessor calls: `response.errorBody()` and `error.getCode()`. I could keep the hand-rolled `readString` plus BOM charset lookup on the `BufferedSource`. Instead I'll call `errorBodyResponse.string()`, which already does the charset/BOM handling internally, so the separate `HttpUtils` step probably isn't needed here. I'll keep the surrounding try/catch and `closeFinally` structure so a failed read still closes the source and still falls through to the empty `ApiException2` rather than throwing.

There are a few edge cases. `string()` closes the body itself, so the later `CloseableKt.closeFinally(source, null)` closes an already-closed source. I expect Okio to treat a second close as harmless, but I'll confirm that. A null response still returns the empty result, and a null error body still yields a null `errorBody`. In `logError$default`, bit 2 of the mask still nulls the observable, and only code -3 is acted on.

Every caller of `parseError` and `logError$default` still needs a look. They currently pass the old wrapper types and must pass the standard ones instead. The same goes for any other use of `HttpBody`, `HttpResponse`, `RemoteError` and `CloseUtils` elsewhere.

Tests should pin down four cases for `parseError`:
- a null response gives an empty exception;
- a JSON error body is parsed into the exception;
- a body with a BOM or a non-default charset decodes the same as before;
- a body whose read throws still returns the empty result without propagating.

For `logError$default`, a test should check that only a `DatabaseError` with code -3 is logged.